Each screen test class (login, signup, reset, change password) carries its own private copy of the same helpers for typing into an input field and checking the latest toast. Consolidate them so every test shares one version, and new tests, such as upcoming sofa-rule tests, can reuse them without copying them again.

ChangePasswordTest declares a private assertToast(int), which compares app.getString(text) with ShadowToast.getTextOfLatestToast(). It also declares a private static type(Activity, int, String), which finds an OREInputView by id and sets the text of each EditText child. ResetTest, SignupTest and LoginTest carry the same two methods. Any fix to how typing works would have to be made in four places, and the new sofa tests would need a fifth copy. These tests all extend AppTestBase, so I am moving both helpers there as protected members. I am also adding a type(View, String) overload that takes the view directly and casts it to ViewGroup. That covers inputs found some other way than by activity id, and the id-based version can just delegate to it.

In this file, dropping the private copies makes the Activity, EditText and OREInputView imports unused, so they go. ShadowToast stays, because the test still reads the latest toast in its waitFor. The test methods themselves stay the same. They should pass unchanged, and that confirms the base-class helpers behave the same as the local copies did.